RequestSingleton is hard to read and awkward to use. Its queue field, its getter and the parameter of addToRequestQueue use single-letter types whose meaning is unclear, and the PEM public key is decoded by a method with an unclear name. Callers cannot pass an ordinary Volley Request<T> or hold a plain RequestQueue. The class should work with Volley's own request and queue types and decode keys with the platform's Base64 support, with no change in behaviour, so the networking setup can be understood and maintained.

Today the class stores its queue as a field of type `o`. `getRequestQueue` returns it, and `addToRequestQueue` takes a raw `n` and passes it to `OooO00o`. The `<T>` on that method is never used. `publicKeyFromString` strips only the BEGIN and END header lines, passes the remaining bytes (newlines included) to `k.OooOo0`, and feeds the result to an X509EncodedKeySpec read as RSA. The queue itself is built lazily through `Volley`, which is already imported, with `CustomHurlStack` and the pinned socket factory. So the natural types are Volley's `RequestQueue` and `Request<T>`, with `add` used to enqueue.

I'll type the field and getter as `RequestQueue`, and make `addToRequestQueue` take `Request<T>` so the type parameter finally means something. The key bytes will go to `android.util.Base64.decode` with `DEFAULT`. I prefer the platform decoder to keeping the unclear helper because its contract is documented. The one thing I need to be sure of is that it tolerates the newlines left inside the PEM body. I believe the DEFAULT decoder skips them, but a test should prove it. Once the helper is gone, the imports of `o00000O` and `o00OOOo0.k` go too.

Every caller that builds a request for this singleton has to hand over a real Volley `Request`. Code that held the queue as `o` also needs a look. The lazy creation, the hurl stack and the pinning stay as they are.

Tests should check four things. A multi-line RSA PEM should give a public key. A spec for a non-RSA key should still throw InvalidKeySpecException. Repeated calls to `getRequestQueue` should return the same instance. A request passed to `addToRequestQueue` should end up on that queue.